The trip-start tests confirm notification dialogs by digging into the dialog's view and clicking the OK button by hand. The same lookup-and-click shows up in several places, and a fully qualified temporal adjuster is spelled out inline. That is noisy and easy to copy wrong into the new current-trip tests. I want a single, readable way to press OK on a notification dialog, and tidier imports.

Right now StartTripTest presses OK twice in the same verbose way. Once is inside the pickTime lambda, after tapping a row, on the busy-slot dialog. The other is on the day-off dialog that follows picking a Sunday. Both times it calls requireView().findViewById<View>(R.id.btOk).performClick(), which is the only reason the file imports android.view.View. The Sunday date is also built with a fully qualified java.time.temporal.TemporalAdjusters. The shared helpers file already holds pickDate and pickTime, and those qualify android.view.View inline as well. I'm adding a CurrentTripTest that reuses these helpers and will probably need to dismiss dialogs too.

So I'll put an ok() extension on NotificationDialog in the helpers file, next to pickDate and pickTime. That file then imports View and NotificationDialog, and its existing findViewById calls drop the full qualification. A private helper inside StartTripTest wouldn't do, because the new test class couldn't share it. In StartTripTest both clicks become ok() calls, the View import goes away, and TemporalAdjusters gets a proper import.

Behaviour must not change. The assertions still pin it down: the "9:00 - 10:00" time text, the title ending in "is a day off", and etData staying empty after the dialog is dismissed.